Adding a watermark to an image can destroy the photo. If the file can't be decoded, or writing the new PNG fails partway, the original has already been deleted. The caller is left with nothing, or an empty file, at that path. Loading the watermark resource also opens a stream that is never closed. Watermarking should throw when it fails and leave the original image untouched. The watermarked PNG should replace the original only once it has been fully written, still at the same path.

Today `decodeResource` calls `openRawResource(resId, value)` only to fill the `TypedValue` with the resource's density, and the returned stream is never closed. `getValue(resId, value, true)` fills the same `TypedValue` without opening anything, so the target density still comes from the resource's folder.

The main problem is in the write path. `waterMarkBitmap` can return null for a file that does not decode. The code then deletes the original, creates an empty file and calls `compress` on null. The resulting exception is turned into an `IOException`, but the image is already gone. A failing `compress` is also ignored, because its boolean result is never checked. I could just move the null check ahead of the delete. That would still leave a half-written file if the stream fails midway, so I want a write-then-replace order. After watermarking, a null bitmap throws `FileNotFoundException` before the file is touched. The PNG goes to `path + ".tmp"` inside try-with-resources, so the stream always closes, and a false return from `compress` counts as failure. On any failure the temp file is deleted and an `IOException` is thrown. Only after a full write do I delete the original and `renameTo` the temp file onto the path. A failed rename still throws.

One window remains: if the rename fails after the delete, the original is already gone. That deserves a later look. Other callers that catch these exceptions probably need no change.

A test should pin three cases. An undecodable file stays byte-for-byte intact and the call throws. A successful run leaves a PNG at the same path and no `.tmp` file. A write failure leaves the original in place.